The activities still cast every findViewById result by hand, such as the toolbar and the title RecyclerView. This is noise, and the IDE flags it as redundant. The casts should go across all the note screens so the view lookups read cleanly. Behaviour must stay the same.

Right now onCreate calls setContentView and then fetches the toolbar and the title_layout_recyclerView through findViewById, with an explicit (Toolbar) or (RecyclerView) cast on each call. This is probably compiled against a SDK level where findViewById is generic and infers its type from the assignment target. If so, those casts are redundant and add nothing. I want to drop them and keep everything else as it is: setSupportActionBar(toolbar), setHasFixedSize(true) and the existing comments.

The inference works only because the toolbar and mRecyclerView fields have concrete declared types. I still need to check that they are declared as Toolbar and RecyclerView, and that the Toolbar import matches the one setSupportActionBar expects. The same edit applies to every sibling activity, including HOME and Update_For_You, so they stay consistent. No new logic is involved. The check is that the project compiles and that each screen still shows its toolbar and list.